The APK info holder's fields don't match their contents: `label` holds the package name, `packageName` the display label, `filePath` the version name, and `versionName` the file size. Every reader has to know this mapping, which makes mistakes easy. Fields should hold what their names say, with identical on-screen behaviour.

Right now the parser fills `AppInfo` with a documented mismatch. In this adapter that means the item name reads `appInfo.packageName` but actually shows the app label, falling back to `apk.mName` when it is null. The version slot reads `appInfo.versionName` but actually shows the formatted size, falling back to `apk.mVersionString` when that is null. I'm making the field names honest: `packageName`, `label` and `versionName` hold what they say, and a new `sizeString` holds the size. The parser writes to the right fields, and I'm removing the comments that explained the mismatch.

This adapter keeps showing exactly what it showed before. It now reads `label` for the name and `sizeString` for the version slot. The fallback conditions stay the same; only the field names change. The package lookups in `AppManager2` switch from `label` to `packageName`. `DownloadListAdapter` needs a look: its lookup goes to `packageName`, but it now displays `packageName` as the name and puts `sizeString` before `versionName` in the detail line. Before, it showed `label` and `versionName + " " + filePath`, which held the package name and the size followed by the version name, so its visible output stays the same. Tests should pin down that the parsed fields hold the right values, and that this adapter's name and size text are unchanged.